The binding classes for the shared image-plus-list layout name their fields transitionTitles and transitionTitleUnderline. Those names are confusing in the screens that use them. The business list screens treat the RecyclerView as the list of businesses and the plain View as the empty-state placeholder. The fields should be named after those roles so callers read clearly and are less likely to toggle the wrong view.

Both LinearImageRecyclerBinding and ImageRecyclerBinding bind three views: an AppCompatImageView called image, a plain View looked up by ViewIds.underline, and a RecyclerView looked up by ViewIds.recyclerList. They store the last two as transitionTitleUnderline and transitionTitles. MyBusinessesActivity and BusinessListDialog both use these bindings. They set an adapter and layout manager on transitionTitles. When there is nothing to show, they hide transitionTitles and show transitionTitleUnderline through ViewStateBuilder. So in practice the "underline" is the empty view and the "titles" are the business list. The names describe something the callers don't use, which makes the empty-state code hard to read.

I'm renaming only the Java fields, the constructor parameters and the local variables to emptyView and businessList. The view IDs ViewIds.underline and ViewIds.recyclerList stay as they are, so the lookups and the missing-ID NullPointerException path behave exactly as before. Changing the layout IDs themselves would be a wider change to whatever else references them, and probably isn't needed here. Both binding classes have to change together because callers use them the same way. Every caller that reads the old fields has to switch: the setupViews and empty-state code in MyBusinessesActivity, and setupRecyclerView and the empty branch in BusinessListDialog. A search for the old names should find nothing left. A test should inflate each layout and check that emptyView and businessList resolve to the views with those IDs. It should also check that the empty-state path hides businessList and shows emptyView.